In the home page's music topic section, the lead topic never appears when there is also a list of other topics: only the title bar shows above the list. Both should appear, with the title bar first and the lead topic below it, so users can see the featured topic.

Right now the bind creates a fresh HomePageMusicTopicAdapter and adds the lead-topic header from getZhuantiBeans().getFirst(). Later, when getOther() is non-null, it calls removeAllHeaderView and then adds only initCommonBar(rvRecycler,1) before setNewData. That removal wipes out the lead-topic header that was just added, so whenever there is an "other" list the lead topic is lost. The order is also wrong: adding the bar after the lead header would put it underneath.

I'll add the common bar first, right after the adapter is created and under the same getOther() check, then add the lead-topic header. In the later getOther() branch I drop the header reset and keep only setNewData. Because the adapter is new on every bind, nothing stale needs clearing there. I leave the else branch as it is: with no topic list it still clears headers and data. A test should check that when both first and other are present the adapter has two headers, bar then lead topic, and that without "other" the existing clearing still happens.